The fields on the listener's view holder that this dialog click handler writes to have names that do not match what they are. The ones called "retry" hold the web timeout input and its apply button. The ones called "timeout" hold the idle timeout input and its button. Anyone reading the click handler is misled about which setting a dialog choice changes, which makes bugs easy to introduce. The holder fields should be named after the settings they control, and every place that uses them should follow. Behaviour must stay exactly the same.

The click handler has two branches. In one, the chosen index is 0, 1 or 2, and the handler writes the matching entry of AppHelper.retryIntervals into listener.holder.retryView. Unless AppHelper.featureFlagB is set, it then calls performClick on listener.holder.retryButton so the choice takes effect at once. In the other branch, indexes 0 to 7 write the matching entry of AppHelper.timeoutChoices into listener.holder.timeoutView. Any other index leaves the text alone. Unless AppHelper.featureFlagA is set, it then clicks listener.holder.timeoutButton. The logic is fine. The trouble is that the holder's names describe the wrong things: the "retry" pair is the web timeout editor and its button, and the "timeout" pair is the idle timeout editor and its button.

I'm renaming the holder fields rather than adding comments here. The misleading names live on the holder, so every user of it inherits the confusion. A comment in this one listener would not help anywhere else. The new names are webTimeoutEditView and webTimeoutButton for the first pair, and idleEditView and idleButton for the second. I'm leaving the AppHelper arrays and flags (retryIntervals, timeoutChoices, featureFlagA, featureFlagB) as they are. Renaming them would widen the change beyond the holder, and they may be used in places I still need to check. The comment above the featureFlagB check still mentions "the retry button". That is worth a look, though it does not affect behaviour.

Beyond this file, the holder class must declare the new names, and every place that binds those views or reads them must move over. That probably includes the code that inflates the layout and any other dialog listener touching the same holder. A search for each old field name should turn up every use. Since these are plain field renames, the compiler will flag any reference I miss. The risk worth guarding against is swapping the pairs by mistake, so that the web timeout value ends up in the idle field or the reverse. It is also worth checking that no layout or reflection lookup depends on the old field names.

A test should pin down that picking index 0, 1 or 2 in the first dialog puts retryIntervals at that index into the web timeout editor. It should also check that index 0 to 7 in the second dialog puts timeoutChoices at that index into the idle editor, and that any other index leaves the idle text as it was. Finally, each apply button should be clicked only when its flag is false.